When I tap a track's row and then press next or prev, the player moves from wherever it last was in the list, not from the tapped track. The rows also don't update their play/pause state when the player changes track. Next and prev should step on from the tapped track, and each row should show whether its own track is playing.

Right now play(Music) sets mPlayingMusic but leaves mPlayingPosition alone. The comment even says next and prev then move from the last list position. A row builds its own Music object, so it isn't the instance in sMusicList and the position never follows it. My fix: when the music passed in isn't in sMusicList, scan the list for an entry with the same URI and take that index as mPlayingPosition. I match by URI because the list can't find a fresh row object by instance. If nothing matches, the position stays as it was. If several entries share a URI, the loop ends on the last one.

After a successful start I also call the playing music's CallBack with statusChange(false). The fragment's rows can then refresh, and the adapter marks a row checked when the player is playing and that row's URI matches. The test should tap row 1 and press next, then expect track 2 with only box 2 checked. Pressing next again should wrap to track 0, and prev should wrap back to track 2.